Calls into the list view-models use argument names that don't match what the server fields and other screens call them: type, page, params4 and userId_2 in the tour list, with similar mismatches elsewhere. Callers should use the request's own names (easydlState, pageNo, userId, keyword) consistently. This makes paging and filter calls readable and keeps them in step with the renamed view-model signatures.

The tour list fragment calls getHomeTourList in three places. The first call is the initial page-1 load. The other two are onLoadMore, which takes the page from the list's currentPage, and onRefresh, which asks for page 1. Each call passes the tab's type as a named argument `type`, and the user id comes from the parent activity's userId_2. The initial call also names `page` and `params4`. The view-model's parameters are being renamed to match the request fields, so those named arguments would stop compiling. I'll switch them to easydlState, pageNo and userId, and read the user id from the parent activity's userId rather than userId_2. That property probably needs a look to confirm it holds the same value.

The positional keyword and page arguments in load-more and refresh stay positional. I still need to check that the parameter order after easydlState is keyword, then pageNo, then userId, so those values don't shift into the wrong slots. Load-more still returns early when the binding is gone. Other callers such as the search activity, the shop-register, activities and device screens need the same renaming. A test should pin that refresh sends pageNo "1" and that load-more sends the list's currentPage along with the keyword and userId.